In the tags window's outline, a tag's read scale, write scale and parameter cells show no working "..." button, so the scale or parameter dialog cannot be opened from the table. It should open there just as it does from the property sheet. Users should be able to edit these values in place, and the changes should be saved to tag.db. Script tags are the exception and still get no custom editor.

Today TagDialogPropertyEditor only finds its tag in attachEnv by walking env.getBeans() for a TagNode. That works in the property sheet. The outline, though, probably opens the editor with only the row's property and no beans, so obj stays null. A null beans array would also throw in the loop. The outline also calls supportsCustomEditor before it attaches the env. That method returns false while obj is null, so the "..." never appears. My fix is to guard the beans loop against null. If obj is still unset, I fall back to a value stored on the feature descriptor under a named key, which I'll call TAG_OBJ. TagNode has to set that value on the READSCALE, WRITESCALE and PARAMETER reflection properties. I chose the descriptor over some lookup by row because the property is exactly what the outline hands over. supportsCustomEditor changes to return true while obj is null, and it still says no for tags ending in "@script" once obj is known.

For the test, I'll build a frame with TagsDatabaseTopComponent and show one tag. Then I click the right end of its write-scale cell, press Edit, set a spinner in ScaleJDialog and press Set. After reopening the project, the tag's unit path should contain the new scale.